Events are posted through several different bus facades across the app: EventDispatcher, EventHub, AppEventBus, an `eventbus.EventBus`, and unclear `cb.c_2` calls. A PayEvent posted here may never reach subscribers registered on a different bus. Every screen should post and receive through the same greenrobot EventBus instance.

In UnifiedVipProductActivity, when `successPending` is set, the code clears it and posts PayEvent(1002) through `EventDispatcher.getInstance()`. Other screens post the same PayEvent codes through EventHub, AppEventBus, EventDispatcher.getDefault() or `c_2.c().k(...)`. If these are not all the same underlying bus, a subscriber waiting for 1002 after payment could silently miss it. Adding one more adapter would keep the indirection alive, so I'd rather import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(...)`. The same swap goes into PhoneSmsActivity, ImageBoxActivity, AiAnswerQuestionActivity, ProductListActivity, PayWanliuActivity and the files that import `eventbus.EventBus`.

The guard stays as it is. The event fires only once per pending success, and an early return skips the post. Subscribers probably need a look to confirm they register on the greenrobot default instance, or the events still won't reach them. A test should check that a successful payment delivers exactly one PayEvent(1002) to a subscriber registered on `EventBus.getDefault()`, and nothing when `successPending` is false.